Tests and the start demo all wait for the game's JS to receive its login callback, but each does it in its own way. Some idle the main looper while polling, some idle it once beforehand, and some never idle it at all. The ones that never idle can miss the login page's delayed work and wait in vain. I want one shared wait that reliably lets those delays pass, used everywhere.

Right now loginFromGame in Host records the script count, opens the login page and logs in, then polls with waitFor until scripts() grows. Its poll never advances the main looper. login idles 1500 ms once after the click, and only that makes it work. The tests copy the same polling loop with small differences. RegisterTest's waitForJs and one AccountsTest case idle 100 ms on each poll. LoginTest's jsReceived and AppStart don't. Another AccountsTest case idles 1500 ms once first. A click path that isn't followed by that fixed idle, such as imgBtn_QQ, depends on something else posting the callback, so it is fragile.

I'll pull the loop into a public static waitForScripts(count) on Host. It idles the main looper for 100 ms on each poll and returns once scripts().size() is greater than count. loginFromGame then passes its before value. Every test that waited for the first script passes 0, which keeps the same "not empty" condition. Taking a count rather than hard-coding emptiness keeps loginFromGame correct when scripts already exist. The duplicated helpers and their now-unused imports go away. TimeUnit becomes a plain import in Host. The existing tests cover it: each must still see its first script.